Updating a favourite catalog model, whether one model or a list, does not change the row that is already stored. The update looks rows up by their stored key, and new entities never carry it. Updates should hit the existing favourite rows so that favourites stay correct.

Right now updateFavoritesCatalogModels and updateFavoritesCatalogModel wrap each CatalogModel in a fresh CatalogModelEntity and pass it to the abstract updateFavorites overloads. A new entity carries the default primaryId, while the update looks up rows by that stored key. So the entity never matches the row it is meant to change, and the update either misses or lands on the wrong row. The model's own id is not the key the update uses.

I'll add one private helper that builds the entity and copies over primaryId from the stored favourite whose id equals the model's id, falling back to 0 when there is no match. Both public entry points will go through it, so they can't drift apart. Putting this in the base class beats patching each updateFavorites implementation. The catch is that findFavoritesCatalogModels runs once per model, which is quadratic for large lists. That is acceptable for favourites, but worth noting. A test should store a favourite, update it with changed fields, and check that the same row changed and that no duplicate appeared. I still need to check how the subclasses treat a primaryId of 0.